The movie-list loading code in VideoMoveActivity carries dead weight. It computes a size value from the row count and the day of the month, and that value is never read. It also queries s_content through a second variable that is only an alias of the same database. This makes the loader harder to read and suggests logic that does not exist. Tidy it up without changing which rows load or how class1 and class2 are filled.

Right now the loader opens new_yingshi.db as db1 and then declares db2 = db1. The s_content lookup goes through db2, so it is the same database object under a second name. Inside the moveToFirst branch, size is set to c.getCount() divided by Calendar.getInstance().get(Calendar.DATE). Nothing reads size afterwards, so it only implies some date-based paging that isn't there. I'll drop both and point the s_content query at db1 directly. Once that is done, the Calendar import is unused and goes too. The sibling body activity gets the same alias cleanup, and it and TwoMainFragment get renaming, so the files stay consistent.

Behaviour must stay the same. The content cursor still walks every row. Each row still runs the "code like ?" lookup with column 1 as the pattern. Only the first match fills class1 and class2, and without a match they stay unset. The size computation had no side effects beyond calling getCount and reading the calendar, so nothing is lost. A test should check that, for a fixed database, the produced MoveInfo list matches before and after, including the class fields for codes with and without s_content rows.